The data-binding implementation classes for the investment tool, the Ftnorm screens, the footer and the desalination advisor compare variable and field ids against bare integers such as 30, 22, 18 and 0. These numbers only stay correct while the generated BR id table keeps its current numbering. Adding or renaming a bindable property or variable anywhere in the app can shift those ids. Bindings would then quietly stop updating, or the view model would go to the wrong setter. The ids should follow the real BR values automatically so that such changes stay safe.

Right now InvestToSaveToolBindingImpl checks `30 == variableId` in setVariable to route to setViewModel, and it calls notifyPropertyChanged(30) after setting the view model. In the field-change handler it matches fieldId against 22, 23, 18, 1, 17, 20, 19, 31 and 27. Each of these sets one dirty bit, for example 0x8000L for size_of_installation and 0x100L for total_element_dupont. The comments next to all of them except 27 name the property, but nothing in the code ties the number to that name. The other binding classes have the same problem. They use 30 for viewModel, 0 for "everything changed", 2 and 5 for data and index, and 14 for plant.

The trouble is that these numbers are positions in BR, and BR is regenerated from the set of bindable names. Adding one property whose name sorts before "viewModel" moves it off 30. The code would still compile and then misbehave. The fix that follows from the existing comments is to use the named BR constants: BR.viewModel, BR.size_of_installation, BR.currency, BR.visibility, BR.total_element_dupont and the rest. Each file needs an import of com.gardarix.dupontwaterapp.BR where it does not have one yet. Keeping the literals and adding a few more comments would not help, because the drift would still go unnoticed.

The dirty-bit masks stay exactly as they are. Only the id being compared changes, so which bits get set is unaffected. The "all properties" case maps to BR._all, which is what 0 stood for. Some comments still quote the old numbers, such as "30 is the same variable id", "Ids 2, 5 and 30" and "any id other than 0 or 14". These are probably worth rewording so they don't go stale. The setVariable branches are ordinary if/else chains, not switch statements, so the BR fields don't need to be compile-time constants.

A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and the binding takes it. It should also fire each named property change, such as BR.currency and BR.visibility, and assert that the binding rebinds. Together these pin down the id mapping whatever the numeric values happen to be.